The room dialog fragment refers to its host activity through locals named `checked`, and its constructor takes a parameter with that same name. The name says nothing about what the variable holds, so every method reads awkwardly and newcomers have to trace the cast to learn it is the MainActivity. The create-table dialog uses the same naming. The room dialog should use a clear name for the host activity everywhere, matching the other dialogs, and behave exactly as it does today. This is a readability cleanup only.

Almost every method in RoomFragment begins by casting getActivity() to MainActivity into a local called `checked`, then null-checks it before reaching sessionManager, navigationManager, feedbackManager, cacheManager, getLayoutInflater, showScreen or vibrate. This pattern appears in addVariableUsers, addUsers, updateControls, onPositionChanged, the room refresh handler, close, onClick, the view setup, onDetach, and the constructor parameter. "checked" probably refers to the null check, but the reader still has to look back at the cast to know the type. Calling it `activity` says what it is, and the create-table fragment is getting the same rename so the dialogs read alike.

The change is a pure rename. I am replacing every use of `checked` with `activity` in each method and in the constructor parameter. I am not touching the conditions, the order of calls or any argument. Another approach would be to store the activity in a field, or add a helper that returns the cast activity. That would change when the reference is read and could hold a detached activity, so it is not a naming fix. Keeping one local per method leaves the lifetime of the reference exactly as it is. The constructor never calls getActivity(), because it runs before attach. It takes the activity as an argument and uses it right away to look up the room by the invitation's "i" param. Renaming that parameter is enough there.

I have to watch for shadowing. Some methods already have locals such as `player`, `players`, `newAvatar`, `oldAvatar` and `containerViewGroup`. None of them is named `activity`, so nothing collides inside the methods. I still need to check whether BaseFragment or a superclass declares a field called `activity`. If it does, the new local would quietly shadow it, which is harmless here because every use means the local, but it should be a deliberate choice. getActivity() is a method, so it does not conflict.

The control flow stays exactly the same, and that includes its odd spots. In updateControls, the spectate branch tests `activity == null ||` and then, when that part is true, goes on to dereference the activity in the rating comparison and in the later isAdminUser check. A rename keeps the same dereferences on the same path. I note this as something to look at separately and am not mixing a logic change into this cleanup. onDetach also checks the activity for null twice in a row. That is left as it is.

The other file that changes with this one is CreateTableFragment. It gets the same rename in close and onClick, including the findViewById calls on the activity and the rating check against getPlayerScore. No public signature changes except a constructor parameter name, which callers never see. Nothing outside these files has to change, although a quick search for any remaining `checked` locals in sibling fragments would keep the naming consistent.

Since behavior does not change, a test should pin down behavior that already exists. close() returns false when the fragment has no activity. When the settings panel is open, close() hides it and returns true. A non-joined room with a pending invitation declines the invitation and removes the fragment. In onClick, a password-protected room with an empty password posts the error dialog and does not join. Beyond that, the project compiling is the main check, and the existing dialog flows should work the same as before.